The school detail screen reads its fields from a local variable named `event`, even though that variable holds the "map" intent extra, a HashMap of school attributes. The name is misleading, and the nearby comment repeats it. The sibling detail screens for roll machines and school admins have the same problem. The variable should be named for what it holds, so the code reads clearly and the three screens stay consistent.

In `initData`, the activity takes the intent's "map" serializable extra and casts it, unchecked, to `HashMap<String, CharSequence>`. It stores the result in `event`, then fills each view from keys such as "area", "schoolName", "jxtState" and "checkMode". Nothing about the data is an event, so the name probably came from an earlier screen and stuck. I'm renaming the local to `map`, which matches the extra key, and updating the comment that says "event is null" to match. The roll machine and school admin detail activities follow the same pattern, so I'm renaming theirs too to keep them aligned.

This is a pure rename, and behaviour stays the same. A missing extra still leaves `map` null, so the first `get` throws. An absent key still yields null and shows empty text. A map with non-CharSequence values still fails only when the value is read and cast. I'm not adding null handling here, because that would change behaviour and belongs in separate work. A test, if one is written, should confirm that each view shows the value for its key exactly as before.